In the portable steam boiler's tick handling, the "WaterLevel" NBT value is read once before water draining and then read again afterwards, so the first read is never used. I want that dead read gone, behaviour unchanged, and the value still reflecting the post-drain state.

Today the code reads fuelTicks and waterTicks from the stack's NBT compound. It also reads waterLevel from "WaterLevel". It then builds a three-slot inventory and runs readInventory, handleWaterDraining and writeInventory. After that it reads "WaterLevel" again into the same variable. The first value is overwritten before anything uses it, so it is a dead store and only adds noise.

The later read is the one that matters. handleWaterDraining probably updates "WaterLevel" on the stack, so the value must be taken after draining. I should not keep the early read and drop the late one, because that would act on a stale level. The fix is to declare waterLevel only at the post-drain read. I still need to check that handleWaterDraining and writeInventory write into the same compound that method_7948 returned, so that the later read sees their changes.

fuelTicks and waterTicks stay where they are, read before draining. This fits a wider cleanup of redundant casts and temporaries in other classes. A test should confirm that after draining, the water level the boiler logic uses matches the drained NBT value.